Translated messages always get the chat prefix, even when the caller passes a prefix flag of false. That includes every line started by "/n". Callers that want plain text, such as a sign line or a bare message, get the prefix anyway. The flag should decide whether the prefix appears, on the first line and on every continuation line.

Right now the loop over a message's language keys reads each string and unconditionally prepends Broadcaster.prefix. The comment even admits the prefix parameter is never read. It then replaces "/n" with a newline plus the prefix. So the method's boolean argument does nothing, and any caller asking for an unprefixed message gets one anyway. The fix is to guard the first prepend with the prefix flag. The "/n" replacement should use the prefix only when the flag is set, and otherwise just a newline.

I keep the "/n" handling instead of skipping it when there is no prefix. Multi-line messages still need real line breaks either way, so I only change what follows each break. Colour translation still runs after both steps, so the prefix's colour codes behave as before. I should check the callers to confirm which of them pass false. A test should assert that a false flag yields no prefix on any line, and that true still prefixes each line.